In ChorusJuiceItem, the expression that clamps a random teleport Y into the world's height range is cluttered with explicit double casts. These make a long line harder to read. Tidy it so it reads plainly, with teleport behaviour left exactly as it is.

Right now targetY adds a random offset of nextInt(16) - 8 to the entity's Y, which is -8 to 7. It then clamps that with class_3532.method_15350 between worldIn.method_31607() and method_31607() + method_32819() - 1. Each operand carries a (double) cast. The offset is added to method_23318(), which is already a double, so Java would widen the int even without the cast. The two bounds are probably ints passed to a double clamp parameter, and Java widens those implicitly too. So I can drop all three casts and keep the value the same.

One thing to confirm first: method_15350 must not have an int overload. If it did, dropping the casts on the bounds could pick a different overload. But the first argument stays a double, so the double version should still be the one chosen. The comment's example range of -64..319 stays true. Nothing else needs to change. A test, if one is wanted, should check that the teleport Y stays inside bottom to bottom plus height minus one.